The pay listener callbacks in the activity take parameters named arg0 and arg1, which say nothing about what the payment SDK passes in. Anyone reading or extending the success, failure or cancel handling has to guess. The parameters should carry descriptive names.

The anonymous EgamePayListener overrides paySuccess, payFailed and payCancel with placeholder parameter names. The failure and cancel bodies never read them. They only report 0 to instance.PaymentResult with smsIndex and then reset smsIndex to -1. The first String in each callback is probably the payment code the SDK was invoked with. The int in payFailed is probably an error code. I should confirm both against the SDK's documentation before committing to the names. I am choosing names that state those meanings, so a later change that wants to log or branch on them starts from readable code.

This is only a rename. Java does not use parameter names for override matching, so the @Override annotations stay valid and the SDK still dispatches to the same methods. The types and order must stay exactly as they are. Nothing else in the project refers to these names. There is no runtime behaviour to test. A successful build is the check, and a quick run of each callback path to confirm the same PaymentResult values still reach the native side is enough.